The filter inputs of a filtered list item are bound to their components through calls that no longer match the component and controller API. The binding still uses the old names for reading, setting and applying input descriptors, for enabling, and for hooking the list controller to a combo box. It also fetches a combo box's filter table through an accessor whose meaning is unclear. The binding should work against the current API, so that combo box filters again offer an empty choice followed by the filter table's rows and follow the controller's interactive state.

The binding wraps an InputComponent as an InputSlot. getDescriptor, setDescriptor, attach and setRequired pass straight through to getInput, setInput, the two-argument setInput and setInteractive. The static createAll builds one binding per spec, gathers the slot's components by the spec's indices, hooks the list controller to the combo with setController and, for COMBO_BOX specs, fills the combo. To fill it, it calls ListController.access$500 with the slot's hint and then getValues(null, null) on the result. That accessor name is unclear. ListController now holds a map of filter tables by hint and exposes getFilterTable, so I use that directly. I expect getRowInputs to be the table method that replaces getValues, though I still need to confirm its signature.

The rest is renaming: getInputDescriptor and setInputDescriptor, applyInputDescriptor for the read-only variant, and setEnabledState. Hooking the combo becomes addListener, which registers the controller instead of replacing a single one. I keep the order: register the listener, then apply the ComboBoxInput with readOnly false, then set the enabled state from isInteractive. Whether applying the descriptor fires an event at the freshly added listener still needs a look.

One edge case: emptyChoice is inserted at index 0 of the returned list, so getRowInputs has to return a mutable list. A test should build a COMBO_BOX spec and check two things. The combo's choices should start with emptyChoice, followed by the filter table's rows for that hint, with emptyChoice selected. Its enabled state should follow isInteractive. The test should also check that setDescriptor and getDescriptor round-trip on the bound component.